On the search screen, the history list goes stale. After a user taps a food name, that name is saved to the search history. But if they then clear the search box and pull down to refresh, the list they see is still the one from the first time it was shown. It should show the history as it is now, with the newest entry first.

In SearchActivity, showSearchHistory creates the SearchHistoryAdapter lazily. It calls setItems(dataContent.keyWords) only inside the null check, so items are loaded on the first call and never again. Later calls, such as the one after a pull-to-refresh with an empty search box, just reattach the same adapter with its old items. The history read on that later call is thrown away. The tapped name does reach SharedPreferences under "searchHistory", so saving works and the fault is only on the display side. I keep the lazy creation, because it also wires up the item-click and clear-history listeners and those should be set only once. I move setItems out of the null check so every call feeds in the freshly read keywords, and I update the comment to match. Rebuilding the adapter on every call would also work, but it would re-register the listeners each time for no gain.

The existing SearchFoodTest already checks that the tapped name "米饭" lands in the stored history. I extend it to then clear et_search and fire the SwipeRefreshLayout's refresh listener. There seems to be no public getter for that listener, so I read the private mListener field with ReflectionHelpers. The test then asserts that the list's adapter is a SearchHistoryAdapter whose first item's recipeName is "米饭". This pins down both that the history is re-read on refresh and that the newest entry sits first.